The composable lambda bodies in this class still import the old `runtime.Composer` and call `isSkipping()` on it. The rest of the navigation and screen code is moving to the androidx Compose runtime `Composer`. This class needs to do the same, so every lambda body here works against the real runtime. The skip behaviour must stay exactly as it is.

IconComposables has three variants: case 0, case 1 and default. Each casts its first argument to the imported `Composer`. When the changed flags masked with 11 equal 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits its content, such as `SharedComposables.resourceText` or `infoContent`. The trouble is that `Composer` still resolves to `runtime.Composer`. Other classes like ListScreenContent, ScreenContent2 and NavGraphContent2 are switching to `androidx.compose.runtime.Composer`, so a composer passed in from there would not match this cast.

The fix is to import `androidx.compose.runtime.Composer` and read the skipping state through `getSkipping()`, the JVM accessor for the Kotlin `skipping` property. The call to `skipToGroupEnd()` already matches the androidx name, so it stays as it is. The mask, the comparison to 2 and the branch order all stay the same, so skip semantics don't change.

I still need to check that `SharedComposables` now accepts the androidx `Composer`, because these bodies pass the composer straight to it. I also need to check that nothing else in this class still uses the old type. A test should call each variant with flags that give 2 after masking. It should check that `skipToGroupEnd` runs when `getSkipping()` is true and that the content runs when it is false.